When there are fewer than three nearby people, the surrounding-people view can lose its whole user list after a refresh or reset and end up showing nobody. After a reset it can also stop refreshing. It should keep showing everyone and keep refreshing normally.

In pickRandomUsers, when allUsers has fewer than three entries, displayedUsers is set to the allUsers object itself. From then on, any displayedUsers.clear() also empties allUsers. That includes the clear at the top of the next pickRandomUsers call and the one in the reset path just before the allUsers null check. The source list is wiped and the view goes blank. I'll fix this by making displayedUsers a fresh ArrayList copy of allUsers instead. This keeps the shared clear() calls as they are, and it matches how the three-or-more branch already builds its own list. I'll also update the method comment so it no longer says the two are the same object.

The reset path removes message 2 from the handler but leaves refreshScheduled as it was. If that flag is still true, the code that checks it probably believes a refresh is already queued and never posts another one. So I'll set it back to false there. Tests should cover two cases with one or two users: after two picks, and after a reset followed by a pick, allUsers must still be intact. A third test should check that a new refresh gets scheduled after a reset.